Nothing in the circle tests covers a post with a full page of likers. With ten other people liking a post, its likers list should offer "点击加载更多". Loading more should finish cleanly and the offer should go away. If the viewer then likes the post, the count should read "赞 11". Without a test, a regression in paging or in the count could ship unnoticed.

The existing tests in this class post content and check what the server holds through helpers like post, held and openPost. None of them push the likers list past one page, so the load-more path and its effect on the like count are untested. I don't plan to change app code. I only want a test that pins the behaviour down. The setup posts "湖边露营", takes its id from held, and has ten separate accounts (13891000310 through 13891000319) like it through NCircleApi.toSupport, asserting status 200 on each call. Ten is probably a full page, so the footer should appear. That page size is an inference, and I still need to check it in the adapter.

In the detail screen I switch to the support tab and wait for "点击加载更多" in the review recycler. Then I tap it, settle, and assert the footer is gone. That only holds if the second load returns nothing new and doesn't append the same likers again, though the test does not compare names. Next the viewer taps the like count. I wait until the server reports getIsSupport() == 1, settle, and expect the label to read exactly "赞 11": the ten seeded likers plus the viewer. That catches a count that was reset or double-counted while paging. I await the server state rather than sleeping because the like request is asynchronous.